In ViewDialogChooseBrandBinding, the public field that points at the root RelativeLayout is named `container`. Its name does not match the other binding classes, which are being moved to id-style names such as `imgLeft` and `tvRight`. The field should be renamed to `rlChooseBrand`, so callers can reach the dialog's root under a name that follows that convention.

Right now the binding has three view fields alongside rootView: flowLayout, menuBrand and container. The class comment says only flowLayout and menuBrand are looked up, and that container is the root itself. The constructor takes a RelativeLayout parameter named container and assigns it to the field. The sibling bindings, CardListActivityBinding and ChooseCardListBinding, are getting their fields renamed to names like imgLeft, imgClose and tvRight. This field should follow the same style, so it becomes rlChooseBrand.

I'm only renaming the public field and updating the doc comment that refers to it. The constructor parameter can stay `container`, because it is private to the class, and the assignment just targets the new field name. The lookup logic stays unchanged. Every caller that reads `binding.container` for this dialog has to switch to `rlChooseBrand`. I still need to search for those uses, because a missed one will fail to compile. A test should confirm that rlChooseBrand is the same instance as getRoot().